The overlay's snap scroller is written against short, unclear member and class names for the RecyclerView smooth-scroller and layout-manager machinery, not against the support library's public API. So it can't be built or tested against the standard support library, and it is nearly impossible to read what the scroller does. The overlay and its tests need a scroller that uses RecyclerView's public smooth-scrolling API directly. Its behaviour must stay exactly as it is now: long linear runs toward the target, then a fit of the found view to the direction of travel.

Right now the scroller extends a class called cp and takes its layout manager from e(). That manager is a cg, and its layout params are cast to ch. It overrides a(), b() and two overloads of a(...) that take cr and cq arguments. None of these names mean anything to a reader. They also probably don't line up with the RecyclerView, LayoutManager, State and SmoothScroller.Action types in the support library the project and its new Robolectric service test compile against. GlideOverlay has the same problem with calls like p(), g(int), d(view) and x(). The scroller is one piece of a wider switch to the public API.

I'll map each call to its public counterpart by what the surrounding code clearly expects. The cg checks that gate horizontal and vertical fitting, c() and d(), are canScrollHorizontally and canScrollVertically. g, i, h and j taking a view are the decorated left, right, top and bottom edges. s, u, t and v are the paddings, and q and r are the width and height, because the code subtracts the far padding from them to get the end of the box. On the scroller itself, i() is getTargetPosition and j() is getChildCount. The bare f() is stop(), f(int) is instantScrollToPosition, a(PointF) is normalize, and action.a(...) is Action.update. The i/j overloads are the trap here. The no-argument forms belong to the scroller and the view-taking forms to the layout manager, so I have to read the receiver and not just match names.

The overrides matter most. a() becomes onStart. a(int, int, cr, cq) becomes onSeekTargetStep. a(View, cr, cq) becomes onTargetFound, and b() becomes onStop. If any of them doesn't match the real SmoothScroller signature, the @Override annotation breaks the build. Worse, if a name were wrong and its annotation dropped, RecyclerView would never call the method, and scrolling would silently lose its run logic or never reset dx and dy.

I could instead extend LinearSmoothScroller, since this class repeats much of it: calculateTimeForDistance, the linear and decelerate interpolators, and vectorForPosition via computeScrollVectorForPosition. But the scroller deliberately behaves differently. It uses a run of 10000 px per axis and hands the action 1.2 times that distance and time, so the counters run out before the movement does. Its fit is driven by direction helpers that return 0 once the vector is cleared. Swapping in the library class would change that behaviour. So I keep extending the base SmoothScroller and change only names, not arithmetic. The margin handling stays the same: leftMargin and topMargin are subtracted from the near edge, rightMargin and bottomMargin added to the far edge, and the padded width or height is the box.

Some edge cases have to survive the renaming. When there are no children, the seek step must still stop immediately. A null or zero scroll vector must still read the target position before stop(), because stop() resets it, and then jump there instantly. Fitting on an axis the layout manager can't scroll must still return 0. The cast in vectorForPosition assumes a LinearLayoutManager, which is what GlideOverlay installs. Other callers of these scroller methods, and OverlayScrollListener, probably still need a look for the same kind of names.

A test should pin down that a smooth scroll to a far item, started through layoutManager.smoothScrollToPosition as scrollToItem does, actually reaches and settles on the item. It should check that calculateDxToFit and calculateDyToFit give offsets that account for padding and margins on a laid-out horizontal or vertical list. It should also check that onStop clears the pending deltas, so that a stopped scroller reports no direction.